Several test classes each carry their own private copy of the same small helper. It prepares a statement, binds positional arguments, runs the update and closes the statement. The copies are identical in body and are only used to seed and clean up fixture rows. I want that duplication gone so the tests share one way of running setup SQL. That makes the tests easier to maintain and keeps them consistent with how the rest of the code issues statements.

Today TrususerTest defines a private exec(String, Object...) that calls con.prepareStatement, binds each argument with setObject at index i + 1, calls executeUpdate, then closes the statement. TestToolTest and TopmuserLoginDataTest have the same helper, and CommonTest has a static variant that takes the Connection explicitly. Rather than pulling these into a new test-only utility, I'll route the calls through WebSite.sql(con, sql, args...). Its call shape matches what the tests already do, including a bound parameter such as the Sxit3DES.DESEncoder("secret") value in setUp. I still need to confirm that WebSite.sql binds varargs positionally with the same setObject semantics. I also need to check whether it commits or otherwise touches connection state. TrususerTest sets autocommit off and probably relies on rolling back in tearDown, so an internal commit would leave fixture rows behind.

Once the helper is gone, the java.sql.PreparedStatement import in TrususerTest is unused and should go, and com.torbelor.WebSite needs importing. The same cleanup applies to the sibling tests. CommonTest keeps its count helper, so its imports need a check. There's no new behaviour to test. The existing tests passing unchanged is the check, especially the setUp inserts and any rollback-based cleanup.